ResultActivity reaches ConnectionManager through explicit `ConnectionManager.Companion.` qualifiers. It also repeats the `ConnectionManager` type on locals whose type is already obvious, and it ends with an empty `companion object` that nothing uses. Other classes in the app already use the plain `ConnectionManager.connectionManager` form. The mismatch makes the activity harder to read and invites copy-paste of the noisy pattern. The activity should read like idiomatic Kotlin and match the rest of the codebase. Its behaviour must stay exactly the same: the same flag, the same state image, the same duration handling, and the same listener cleanup in onDestroy.

ResultActivity's bindResult branches on `result`. For "started" it reads `connectedConfig`; for "end" it reads `selectedConfig` and pushes `startingTime` once through onStartingTimeChanged. In both branches it gets the flag via `ConnectionManager.Companion.getFlagResource(config)`. onDestroy calls `ConnectionManager.Companion.connectionManager.removeListener(this)`. In Kotlin the `.Companion` segment is redundant when the companion is unnamed. Other code already accesses it without that qualifier, for example HomeFragment via `ConnectionManager.connectionManager`. The explicit `: ConnectionManager` annotations add nothing either. The empty `companion object` at the bottom of the class has no members and no callers inside this class. Other classes might still reference it, so that needs a check before I drop it.

I'm keeping this a pure readability pass. I'll drop the `.Companion` qualifiers, let type inference handle the locals, and delete the empty companion. I'm deliberately not inlining the `connectionManager` locals in bindResult, because each branch uses the local right away to pick its config. I also won't touch the branch logic, even though the two branches look similar. They intentionally differ in which config they read and in whether they listen for live duration updates, so merging them would risk changing behaviour. The same cleanup is happening elsewhere: WebActivity loses its empty companion, and PinkApp drops `LogMessenger.Companion` and its named `Companion` declaration. Keeping the style consistent is the point.

Since the resolved calls are identical, there is no new edge case. Removing the companion only matters if something external names `ResultActivity.Companion`, which I should search for. Tests should confirm the "started" path shows the connected config's flag and keeps receiving duration updates. They should confirm the "end" path shows the selected config's flag with a one-off duration. And onDestroy should still remove the listener.